The UI toolkit's numbered type names, such as Widget2 and Command2, don't say what they are. That makes screen code like Poster's item handler hard to read. Callers should use clear names for the list-item component and the panel command types, with no change in behaviour.

Poster's onItemActivated currently takes its item as a Widget2. When the source is the news list, it reads the item's value, builds a dialog, and sets a CLOSE command on it from Command2. The trailing "2" in these names tells a reader nothing. The toolkit is being renamed: Widget2 becomes Component, Command2 becomes PanelCommand, and CommandListener2 becomes PanelCommandListener. In this file I only need to swap the parameter type and the CLOSE reference. The listener wiring, the command slot 3, and the call to PhotoListScreen.loadAll stay as they are.

This is a rename across the codebase, not an aliasing layer. Keeping the old names as subclasses would leave two names for one concept. Every ScrollMenuListener implementer needs the same signature update, because a method still declared with Widget2 would stop implementing the interface. That covers MessageListScreen, WallScreen, AttachmentsLoader, FaqMenu and ChatSession, plus any imports, and ImageItem2 becomes AsyncImageItem. The check is that everything compiles and behaves the same. A test should confirm that activating a news item still opens the dialog and that CLOSE still dismisses it.